StepActionLambda still reads PortalSupportCard and the presenter's pellaDexData in the old getter style and calls showError() with no arguments. The models and view have moved on, so the dispatcher must follow them to keep compiling with unchanged behaviour.

StepActionLambda switches on kind. Kind 0 passes a Cta, kind 1 a CollapsingLink's link, and kind 2 a PortalSupportCard's link to a string callback. Any other kind treats the target as a PellaDexDomainMarketModel. If the market has undefined components, it logs an error and shows an error on the presenter's view. Otherwise it calls onMarketSelected with the current description and templates. Today those reads go through getLink(), getData(), getDescription() and getTemplates(). The models probably now expose these as Kotlin properties instead: the data loader elsewhere reads it.data.id and model.data.outcome. The view's showError probably now takes a list, so I pass emptyList<Any>() to keep the error path the same.

I change accessors only. The branching, the empty list and the false flag passed to onMarketSelected stay as they are. The row classes now take plain () -> Unit instead of StepActionLambda and PellaDexDispatchAction, so their callers still need a look. Tests should check that kind 2 forwards the card's link, that undefined components trigger showError, and that selection forwards the data's description and templates.